In the drag quiz, a pause (for example switching apps or the screen turning off) that comes right after the child drags the right picture can leave the game stuck. The fade and the move to the next round may never finish, the bubble can stay see-through, and touches can stay blocked. The word's sound player also seems to be left alive after the round ends. A pause at any point in a round should still lead to a clean next round.

Today the test for a correct drag checks seven things. The word is heard, the happy face and the "correct_" sound come, and after about 4.2 s correctInc goes up by one. About 1.1 s later the bubble is back at startX, fully opaque, with touchBlock false. Nothing checks what happens to the word's MediaPlayer, quiz.bubbleSound, once the round moves on. Nothing covers a pause landing in the middle of that sequence either. The likely cause is that the delayed steps after a correct answer are cancelled or frozen on pause and never picked up again on resume. That would leave the fade unfinished and touchBlock set. The player is probably never released.

In the existing test I keep a reference to quiz.bubbleSound before idling. I check through Robolectric's shadow that it has reached the END state, meaning it was released. I read the field first because the next round probably replaces it.

I also add a test that drags to the right target, pauses, idles 4200 ms, resumes, then idles 1100 ms. It expects the same end state as an uninterrupted round: correctInc one higher, alpha 1, touchBlock false. Other games (two-word test, find-the-word, pairs, learn) are getting matching pause tests, so the fix probably follows a shared pattern across fragments. The game code itself still needs a look to see where the post-answer steps are scheduled and how pause handling treats them.